In AttendanceActivity, the protected hook that builds the screen's presenter is called showAd(). The name suggests it displays an advertisement, which misleads anyone overriding it or reading createPresenter(). It should carry a name that says it creates the presenter, the same name used across the other activities.

Right now createPresenter() just returns showAd(), and showAd() returns a new AttendanceListPresenter. The Javadoc on createPresenter() warns that every presenter cast in the class depends on that return type. So the method's only job is to build the presenter, and the name showAd describes something else. The narrower return type matters, because it is what keeps those casts valid when a subclass overrides the hook. I'll rename it to newPresenter(), keep the AttendanceListPresenter return type and the protected visibility, and update the Javadoc to match.

The same hook appears in many activities. Some declare it with a BasePresenter return type and @Override, which probably means a base class declares it too. All of them, and the base declaration, have to be renamed together. Otherwise an @Override breaks the build, or a subclass silently stops overriding. Any subclass of AttendanceActivity that overrides showAd still needs a look. A test should confirm that createPresenter() still yields an AttendanceListPresenter.